When a call is ringing, pressing the button on a wired or Bluetooth headset does nothing useful in the app. Users expect the headset button to answer the incoming call, as it does with the native dialer. Once the call is answered, rejected or ended, the app should stop claiming headset button presses so other apps, such as music players, get them back. Ringing should be the only time the app listens for the button.

When ringing starts, AudioServiceManager sets MODE_RINGTONE and requests transient focus on STREAM_RING, then switches the route. Nothing tells the system that the app wants media button events, so a headset press goes to whichever app last registered, usually a media player. I want to register a media button receiver, RemoteControlReceiver, through audioManager.registerMediaButtonEventReceiver with a ComponentName built from the context, right after the ring focus request. The receiver probably forwards the press to the incoming-call screen so it can answer. I'm registering per ring rather than once for the app's lifetime because a permanent registration would take the button away from media apps all the time.

The registration has to end on both exits. One is the move into a phone call, where serviceType becomes PHONE_CALL before MODE_IN_COMMUNICATION is set. The other is resetAudioFocus, the general teardown. I unregister in both places. Unregistering a component that was never registered should be harmless, so calling it unconditionally in both is simpler than tracking state. The receiver class, its manifest entry and the handling in the incoming-call screen still need to be in place and should be checked. Tests should confirm that the receiver is registered only during ringing and is unregistered after answering and after reset, including when reset follows a ring that was rejected.